The service that keeps a user's fantasy contests up to date leaves the local store empty or half-filled for a while on every refresh. The stored contests are wiped before the active and completed lists are fetched, so screens reading the store in the meantime show nothing or only part of the contests. If either request fails, the store stays that way until the next cycle. Also, every start command schedules another repeating refresh on top of the existing ones, so updates pile up. Stored contests should stay intact until a complete new set arrives, and only one refresh schedule should run at a time.

Right now each run of UpdateUserContestsTask builds an AccountFantasyLeagueRepository and calls clear() before it sends anything. It then fires getActiveLeagues and getCompletedLeagues asynchronously, and each callback appends its result to the store with addAll. The comments in the code already admit the problem. Between the clear and the second response the store is empty or partial, and a failed request leaves it that way. The two responses can come back in either order, and neither one clears again.

The fix is to hold off on touching the store until both results of a given tick are in hand. Then it can clear and insert both lists together. I'll give each tick its own two-slot array of AccountFantasyLeagues, with slot 0 for active and slot 1 for completed. Each callback drops its result into its slot and calls a helper. The helper does nothing until both slots are filled. Once they are, it clears the repository and adds both lists. The callbacks may run on different threads, so the helper has to be synchronized. Otherwise both callbacks could see the other slot as empty and neither would write, or both could see it as filled and write twice. I'll make the helper a static synchronized method. That locks on the class, which is coarse, but it is enough because the work is small and ticks are a minute apart.

I considered clearing inside whichever callback happens to arrive first. That still opens a gap before the second list lands. A counter or latch would also work, but the array already records both "arrived" and the data itself, so a null check covers it. If one request fails, its slot stays null and the store is left untouched. Keeping the previous good data is exactly what I want here. Partial data never replaces a full set. Clear plus two addAll calls still isn't a single transaction, though. Whether the repository wraps these in one Realm transaction needs a look, but the empty window shrinks to the write itself rather than a network round trip.

The second problem is in onStartCommand. Every call to it schedules a new fixed-rate task with scheduleAtFixedRate (80 seconds initial delay, 60 seconds period) and keeps no handle. Repeated start commands stack up parallel refresh loops, and loops holding an old account id keep running. I'll store the returned ScheduledFuture in a field. Before scheduling, I'll cancel any existing one with cancel(false), so a tick already running finishes instead of being interrupted partway through a write. The account id is still read once per start command, but now the newest command's id is the only one being polled.

There are a few edge cases. A late response from a cancelled tick can still arrive. It writes into that tick's own array and only stores the data if its partner arrived too, so it can't mix into another tick's data. An older tick's pair could still land after a newer one, which is acceptable at a 60-second period. Nothing else in the service has to change.

Tests should pin down the following. The store is not cleared until both responses arrive. The end result is the union of both lists, whatever order they come in. A single failed request leaves the prior contents unchanged. A second onStartCommand leaves exactly one active scheduled task.